The memory process test runs the READ_LAST_DYN_DATA_FROM_MEM and READ_MULTI_DYN_DATA_FROM_MEM queues one after the other, waiting for the first to finish before starting the second. Because of that, it never checks what happens when a second process is requested while another is still running. Apps can start processes back to back, so the test should start both at once and show that the second queue only begins after the first has reported QUEUE_FINISHED. The existing checks on the measures and on the multi-read output should still pass.

Today the test calls rig.queue for READ_LAST_DYN_DATA_FROM_MEM and waits for it. It checks the first and last measures, then makes a separate rig.queue call for READ_MULTI_DYN_DATA_FROM_MEM with 0x40110 and bb.getLastEventAddress(). Since each call waits for its own queue, the case where one process is requested while another is in flight is never tested. The library is probably meant to keep such requests in order, but nothing confirms it.

I will start both processes in one lambda under the READ_MULTI_DYN_DATA_FROM_MEM queue name, so rig.queue waits for the second one. Before that I record rig.messages.size() as from. Afterwards I look for the QUEUE_FINISHED message for READ_LAST_DYN_DATA_FROM_MEM at or after from. I assert that its index in rig.messages is below the index of the first intent returned for the multi read. This fixes the order directly and does not depend on timing. One catch: bb.getLastEventAddress() is read when the second startProcess call runs, which is before the first read has finished. Its value has to come from the earlier part of the test, and the lines before this point do set up bb. I need to confirm it is already the right address. The measure assertions move after the combined queue and still hold, because the last-data read has finished by then. I also need to add the assertTrue import. The MULTI_DYN_DATA parsing that follows stays as it is and uses the returned read list.